The comment like/unlike repository call still uses the old safeApiCall form. It passes a service lambda, an errorTransformer lambda and a trailing null, and it reads Result2's data and throwable fields. Other post repository calls are moving to the newer calling convention, so this call should match them. Behaviour should not change: success output is still mapped through likeStatusMapper, and a failure still carries the wrapped error.

Right now UpdateLikeUnlikeCommentCoroutine casts the repository's dataSource to PostPersonalizationNetworkDataSourceImpl. Inside that scope it calls safeApiCall with three things: a service lambda around updateLikeUnlikeCommentStatus, an errorTransformer that delegates to LikeUnlikeCommentErrorWrapper.wrapTo, and a null. On success it maps result.data, and on failure it forwards result.throwable. The post-like, report, report-reason and add-comment paths are being moved to the same newer shape, so this one has to move with them. That shape takes an apiCall lambda that runs a continuation object's invokeSuspend (or, for the report-reason list, a GetReportReasonListCoroutine's invoke), plus a wrapper object passed directly. Its Result2 exposes value and error.

I'll replace the request with UpdateLikeUnlikeCommentContinuation built from the data source and the unchanged param, and pass WrapLikeUnlikeCommentException as the wrapper. Then I'll switch the branches to result.value and result.error and update the imports to match. I'm not going to invent a different wrapper. The sibling files already set the pattern, and staying consistent with them matters more.

Mapping still happens outside safeApiCall, so likeStatusMapper exceptions still escape uncaught. A test should cover two cases. First, a successful response comes back mapped inside Result2.Success. Second, a request error comes back as Result2.Failure carrying whatever WrapLikeUnlikeCommentException produces.